LibraryChildFragment gets its shared LibraryViewModel and BookshelfViewModel through the compact `activityViewModels()` shorthand. Other fragments now wire their view models through `createViewModelLazy`, with explicit store, creation-extras and factory sources. This fragment should do the same so all screens are consistent, while still sharing the same activity-scoped instances.

Today both properties are `by activityViewModels()`. That helper lazily asks the host activity for its ViewModelStore, default creation extras and default factory, which is what Hilt-backed view models need. I want the same behaviour written out as `createViewModelLazy` calls, each with its class plus a store producer, an extras producer and a factory producer. That matches how HomeFragment and FragmentDetailBook are being rewritten. Passing null as the extras override mirrors the helper's default of having no custom `extrasProducer`.

The key invariant is scope. LibraryViewModel must still come from the activity's store, so the library screen and others share one instance. I use the same store and factory producer types HomeFragment uses for its activity-scoped view model. BookshelfViewModel here is activity-scoped, unlike the fragment-scoped copies in HomeFragment and FragmentDetailBook. So I keep it on activity producers, but on the "Fallback" variants. What those fall back to is unclear, and I still need to check it before relying on it. A test should confirm three things: the properties resolve to the same instances the activity's ViewModelProvider returns; they stay lazy until first access after `onAttach`; and access before attach still fails.